Every suspend bridge builds its continuation holder through a helper in the feedback package and passes the same continuation twice. Login, user, HTTP, image loading and this wheel dialog should create the shared holder directly, without depending on the feedback package.

Right now `pick` in NumberRangeWheelSelectDialog, like the other bridges, calls `ContinuationHolderFactory.create(continuation, continuation)` inside `suspendCancellableCoroutine`. It then hands the holder to the dialog so `onDestroy` can resume with the confirmed values, or null. The doubled argument suggests one parameter is the resumable continuation and the other is the cancellable one. Both are the same object, so the factory adds nothing over constructing the holder with that single continuation. I'll call `ContinuationHolder(continuation)` directly rather than keep the factory as a thin pass-through.

Behaviour must not change. `holder.continuation?.cancel()` in the QR and login flows must still cancel the pending request. Resume must still be skipped once the continuation is no longer active. Every call site that loses the factory import needs `kmp.athena.api.ContinuationHolder` to resolve. HttpServiceImpl gets an explicit import. Whether this dialog already resolves it still needs a look. Once no callers remain, the factory can probably go. A test should pin that `pick` returns the confirmed values, returns null when the dialog is dismissed unconfirmed, and completes on cancellation.